The online-member view reports a failed page load through a callback named `showMemberDialog`. Its parameters are `account` and `offset`, but it actually gets an error message and a page number, and no dialog is shown. Rename the failure callback and parameters so the contract reads honestly.

When a page of online members fails to load, the presenter's `onPageMembersError` logs the error and calls `getMvpView().showMemberDialog(e.getMessage(), pageNum)`. The interface declares that method as `showMemberDialog(String account, int offset)`. The fragment's implementation logs, stores the value into `pageIndex`, and finishes the refresh when `pageIndex == 1`, with a separate `else` branch otherwise. So the name suggests a dialog that never appears, `account` really carries an error message, and `offset` is a page number. The success callback has the same mislabelled `offset`. The presenter's own javadoc already describes this as failure reporting.

I'll rename the failure callback to `onOnlineMembersFailed(String message, int pageNum)` so it pairs with `onOnlineMembersLoaded`. I'll also rename `offset` to `pageNum` in both callbacks. Behaviour must stay identical: same values passed, same `pageIndex` assignment and refresh handling. The interface, the presenter call and its javadoc, and the fragment override all change together. Any other implementers of `OnlineMemberView` would probably break at compile time, so I still need to search for them.